Several screens, including the modal sheet's loading and error states, call shared loading, error and placeholder composables by names and argument orders that `ComposablesKt` does not actually provide. Each screen uses its own spelling, such as `LoadingBox`, `Loading`, `ErrorState`, `ErrorBox` or `SkeletonItem`, so these calls do not resolve. The screens should render the real shared loading indicator, error screen with retry, and placeholder rows again, with their sizes and retry behaviour unchanged.

In the modal sheet content, the loading branch calls `ComposablesKt.LoadingBox(6, 2, composer, modifier)`, with a height-90 modifier. The failed branch calls `ComposablesKt.ErrorState(error, retry, null, composer, 0, 4)`, where `retry` is a remembered function reference. The skeleton loop draws six full-width, 72-high rows through `SkeletonItem`. Other screens spell the same helpers differently: `LoadingIndicator`, `Loading`, `ErrorBox`. All the loading calls put `changed`, `defaults` and the composer before the modifier. The shared file probably exposes `ErrorScreen(error, onRetry, modifier, composer, changed, defaults)` and `LoadingIndicator(modifier, composer, changed, defaults)`, and the placeholder is probably named `Placeholder`. Those names still need a check against the shared file.

I could rewrite every call site to the real names and reorder the loading arguments by hand. Instead I'll add one small Java adapter in `x7` with `c` for errors and `d` for loading. Each method keeps the argument order the callers already use and forwards to the real functions. That gives one fixed mapping, and the argument values at each site stay exactly as they are. One driver screen passes a real modifier with `changed` 384 and `defaults` 0, and that has to pass through untouched. `SkeletonItem` I'll rename directly to `Placeholder`. The same switch is needed in `SosContactsScreen`, `ScreenContentLambda`, `DriverScreenContent`, `ScreenContent` and the other screens. A test should check that loading shows the indicator at each site's height, that failure shows the error screen whose retry calls `reload`, and that six placeholder rows appear.